The text input screen no longer builds against the rest of the app, so it can't be run or covered by tests. Its logger import and its signed-in-user lookup point at names the app no longer uses. Typing past the 10000-character limit trims the extra text but never shows the "最多只能输入10000个汉字~" toast. The essay-template button should open the template chooser so that the chosen text comes back to this screen. I want the screen compiling, the limit warning shown, and the template round-trip working, so that typing, pasting, clearing and template selection can all be pinned by tests.

Right now the fragment imports `logger.Logger`. The sibling text-input fragment is moving to `log.Logger`, so this one should use the same. The login check in `openArticleGenerate` calls `CommonLib.getUser`, and the accessor I need is `AhzyLib.getUserInfo`. The fragment also reaches into `WeChatLoginActivity`, `ArticleGenerateFragment` and `HandWritePreviewFragment.start`, and those probably don't resolve in this build yet. I'll comment those calls and imports out with a "held" marker rather than delete them, so the intent is easy to restore. The "请先登录~" toast and the if/else shape stay as they are. The preview branch still fills `fileBean` and the bundle, but for now nothing is started from it.

The limit bug sits in the text watcher. When input overflows, the watcher deletes back from `selectionStart - 1` to `selectionEnd` and resets the selection. Only after that does a separate `if (s.length > 10000)` decide whether to toast. By then the text has already been trimmed, so that check is probably never true and the warning never appears. The simplest fix is to move the toast into the trimming branch, so it fires exactly when text was cut. I won't re-check the length a second time. Trimming is the event the user needs to hear about.

For templates, `ContentTemplateFragment.start(this, 10020)` has to become `startForResult(this, 10020)`. Otherwise `onActivityResult` never receives the request code 10020 it checks for. The comment about keeping the codes in step stays. `TextInputFragment.openTemplateChooser` has the same problem, so it gets the same fix along with its logger switch.

Tests should pin down several things:
- Typing "你好" shows "2/10000".
- Inserting two characters at position 10000 into a full field leaves exactly 10000 characters, shows "10000/10000", and makes the limit toast the latest one.
- Paste with an empty clipboard shows its prompt; with clipboard text, paste appends to the field.
- Clear goes through `TwoBtnDialog`: cancel keeps the text, sure empties it.
- The template button starts an activity for result whose fragment extra names `ContentTemplateFragment`.
- Picking a template carries its essay text back into the field.